In the pulse orbit projectile, the private helper's name, hitNearbyProjectiles, misstates what it does. It does not hit anything and it does not check distance. It makes every projectile that touches the orbit's collision box critical, once per projectile. The helper needs a name that says this, so readers of updateMovement are not misled. Behaviour must stay exactly the same.

Right now updateMovement calls hitNearbyProjectiles once for each of the five projectile lists: fireballProjectiles, beams, spears, lasers and blades. For each projectile, the helper calls applyCrit only when the projectile is not already critical and collides with the orbit's collisionBox. The word "hit" suggests damage, and "nearby" suggests a range test, but the helper only tests contact and applies a crit. I'm renaming it critTouchingProjectiles. This matches the wider naming cleanup happening alongside it in other projectile classes, such as placeOrbit becoming placeNear and boom becoming explode.

The helper is private, so the only callers are the five calls in updateMovement, and I'm updating each one. The body and the isCritical guard stay as they are, so a projectile is still made critical at most once. The existing doc comment already describes this correctly and needs no change. Since nothing about behaviour changes, no new test is needed. It's probably still worth checking that any existing coverage of orbit-crit behaviour compiles and passes.